The tracking-URL methods on AdResponse take parameters named clickType and placement. These values actually fill the {action} and {process} macros in the exposure, click, action and click-list URLs. The mismatch confuses anyone calling getExposureUrls, getClickUrls, getActionUrls or getClickUrlList: "placement" suggests an ad slot, not a process stage. Callers may pass the wrong value, and the tracking reports will then be quietly wrong. Please make the parameter names match the macros they fill, and keep the URL output and the default for an empty process value exactly as they are now.

Today replaceMacros takes a list of URL templates and replaces a fixed set of macros in each one: {action}, {play_time}, {time}, {process}, {req_time} and {pre_play_time}. The value for {action} comes from a parameter called clickType, and the value for {process} comes from one called placement. If placement is empty according to TextUtils.isEmpty, it falls back to "1". The four public getters each take the first ad's URL list, either exposureUrls, clickUrls, actionUrls or clickUrlList, and pass it in with the same six strings. Each getter returns null when ads is empty.

The problem is only in the names. Nothing in this code ties {action} to a click type or {process} to a placement. A caller reading the signature could pass a placement ID where a process stage belongs. Every caller passes plain strings, so the compiler cannot catch that mistake. The cleanest fix is to rename the two parameters to action and process in replaceMacros and in all four getters, so the signatures read the same as the macros. I considered adding a small parameter object or separate typed overloads. Either would ripple out to every call site, and the confusion here is purely about names. A rename keeps the method signatures and their parameter order unchanged, so no call site has to change.

The fallback must still apply to the renamed parameter. Reassigning process to "1" when it is empty has to happen before the loop, just as it does for placement now. Null or empty lists, and any other null argument, behave exactly as before, because String.replace is still called the same way. I am leaving those cases alone. The order in which replacements run stays the same, so a URL where one macro's value contains another macro's text still comes out identical.

Callers do not need to change. Javadoc or comments elsewhere that describe the second and fourth arguments as a click type or a placement probably need a look so they say action and process. A test should build an AdResponse with one ad whose lists contain every macro. It should check that each getter substitutes the action and process arguments into the right places, that an empty process becomes "1", and that an empty ads list returns null.